When the category preloader fails, the saved category ordering and selection come back empty. The catalog then shows no previously chosen categories, and a temporary loading error wipes the user's setup. We want it to keep trying to load the categories instead of giving up with an empty result.

Right now `sortedOldCategories` runs an `Executor` over `categoriesPreloader.categories()`. On success it maps the stored ids and selection flags from `localStorage.categoriesSettings` onto the loaded categories. On error it calls `onComplete(emptyList())`. A transient failure therefore reaches callers the same way as "the user has no saved categories", and they probably rebuild or show an empty state from that. I want the error branch to call `sortedOldCategories(onComplete)` again, so the caller only ever gets a real result. Because the function is an expression body that now calls itself, Kotlin can't infer its type, so I have to declare `: Unit` explicitly.

The obvious risk is a failure that never clears. Then this retries forever, with no delay and no cap, and `onComplete` never fires. I accept that for now, but it should probably get a backoff or a limit later. A test should have the preloader fail once and then succeed, and check that `onComplete` is called exactly once with the sorted pairs and never with an empty list.